The SDK's current-game screen and its tests look up every layout and view id through the `Ry` helper in `com.sdk.tysdk.utils` instead of the project's own generated resource class. A misspelled or missing id therefore slips past the compiler, and the code and tests depend on an extra indirection for every lookup. Please make the current-game fragment and the tests that drive it (current game, gift center, game pay and similar) refer to ids and layouts through the standard `R` class. Behaviour must not change, and the existing tests should keep passing unchanged apart from how they name ids.

Right now `CurrentGameFragment` inflates `tysdkn_homepager`, finds its tab containers, underline views and red-dot image views, and swaps child fragments into `tysdkn_curgame_fra`. It reaches every one of those through `Ry.layout` and `Ry.id`. The Robolectric tests do the same. `CurrentGameTest` finds the shown child fragment, reads dot visibilities, checks the activity's `tysdkn_title_red` and clicks tabs, all through `Ry.id`. `GiftCenterTest` and `GamePayTest` use the same pattern for their own views.

How `Ry` produces its values is unclear from its call sites. It probably resolves ids by name in some way rather than using the build's generated constants. Either way, a typo or a renamed resource only shows up at runtime, often as a null view or a confusing test failure. The generated `R` class gives the same ids with compile-time checking. It also guarantees the fragment and the tests agree on the exact same integers.

The fix is a mechanical switch from `Ry` to `R`. The fragment gets an explicit `import com.sdk.tysdk.R` in place of the `Ry` import. The tests drop their `Ry` import and use `R` with no import. That only compiles if the test classes live in the `com.sdk.tysdk` package, which is probably the case, but I should confirm it before relying on it. I am not changing any id names, layouts or logic. The `TYRUtils` import stays in both the fragment and `CurrentGameTest`, so whatever it is used for elsewhere in those files is untouched. I considered keeping `Ry` and only fixing individual lookups, but a half-converted file would keep two ways of naming the same resource, so converting everything in each touched file is cleaner.

Other places need a look. Any remaining code that still uses `Ry` for the same resources should be converted too, or at least checked, so the app and tests never mix the two sources. Whether `Ry` can be deleted afterwards depends on whether anything else still relies on it. I will check that rather than assume. If `R` in this module is non-final, as in a library, that does not matter here, because none of these uses are in switch statements.

Edge cases are mostly about ids that must exist in the merged resources the tests see. These include `tysdkn_title_red`, which lives on the activity rather than the fragment, and `tysdkn_webview` and `tysdkn_webview_title`, which `GiftCenterTest` reads from a web view fragment. If any of those names were only known to `Ry`, compilation will now fail loudly, which is exactly the point.

The tests themselves already pin down the behaviour that must survive, so their assertions stay as they are. A newer gift or discount message picks the opening tab and clears that tab's dot. The other tab keeps its dot and its stored time until clicked. The activity's title dot disappears once both are clear. Without messages, the `child` argument chooses the tab. Only one child fragment is added at a time, with the selected underline visible and the others invisible. If all of these still pass after the switch, the fragment and tests are resolving the same views as before.